The identity repository and its neighbours in the repository module disagree on which logging API and which background executor accessor they use. Identity saves and JSON conversion should run on the app's disk I/O executor like the other repositories, and logging should go through SLF4J, so the module builds and behaves consistently.

Right now IdentityRepository imports Logger and LoggerFactory from a plain logging package. It sends both the JSON conversion in postJson and the write in saveIdentities to settings.appExecutors.getExecutor(). The other repositories use yet other names: SunDatabaseProvider also calls getExecutor(), while PushRepository and ServicesRepositoryInjector call backgroundExecutor(). I am moving all of these to getDiskIO(). The work here is file and database I/O, so the disk pool is the natural home, and one accessor is easier to reason about than two. I am also switching the logger imports to org.slf4j. I still need to check that every logger call in this file uses methods that exist on the SLF4J Logger.

Behaviour otherwise stays the same. setIdentities still returns before the data is written, and postValue still delivers the converted JSON on the main thread, so the existing comments remain true. I should check whether getDiskIO is single-threaded. If it is not, two quick setIdentities calls could be written out of order. A test with a synchronous executor injected as disk I/O should confirm that saveIdentities and postJson run through it and that the LiveData gets the posted result.